The page GAM ad path in the data layer no longer builds. Its success and error callbacks were reworked to take different constructor parameter names, and the error callback now logs through the platform logging helper. The coroutine that creates these callbacks still uses the old argument names. It needs to compile again and keep fetching page ads as before.

PageGamAdCoroutine suspends inside suspendCoroutine and builds a PageGamAdResponseCallback and a PageGamAdErrorCallback around the inner continuation. It then hands both to storytellerModule.getAd together with adContext and info. The call sites use named arguments owner and storytellerModule. The error callback's class now holds a dataSource property, since its invoke reads dataSource.logger, and it logs with "[$module]". That means its parameters are named dataSource and module, and the named arguments here no longer resolve. The response callback probably had the same rename to dataSource.

I'm keeping named arguments and renaming them, rather than switching to positional ones. The call sites stay readable, and they stay robust if the parameter order changes. The values passed are the same as before: adsDataSource, storytellerModule, story, page, info and innerCont. So behaviour should not change. A test should still pin down that a success resumes the continuation with the ad result and an error resumes it with null. That second part is an assumption I still need to check in the callback.